The FabledSkyBlock island-creation clue handler has two problems. It still uses the old trigger base class and firing call, while the other trigger listeners are moving to the shared clue handler base and its tracking call. It also registers its dependency against the BentoBox hook, even though it listens to a FabledSkyBlock event. The trigger should depend on FabledSkyBlock being present and follow the same base and tracking call as the other listeners.

IslandCreateListener currently extends ClueTrigger and reports the island's structure through super.trigger. Its constructor names "fabledskyblock_createisland" and a single STRING entry, "structure", with value 170, and it passes BentoBoxHook.class as the hook. The listener handles com.songoda.skyblock's IslandCreateEvent, so it is tied to the wrong plugin. That hook class probably decides whether the trigger is enabled, which means the trigger likely switches on with BentoBox and off with FabledSkyBlock, the opposite of what is wanted. The fix is to pass FabledSkyBlockHook.class instead.

The other triggers such as BedSleepTrigger, TameTrigger and AnvilTrigger now extend ClueHandler from clue.tracker.base and call track in place of fire or fireWithAmount, so this listener should do the same. The constructor shape, apart from the trailing hook class, and the (player, null, null, KeyValue...) argument pattern used in BedSleepTrigger, match what this listener already passes, so only the base class, the hook reference and the method name change. The trigger name, the config entry, the 170 value and the "structure" key all stay as they are.

Still to check: other skyblock listeners in this package may reference BentoBoxHook the same way, and getStructure could return null for some islands. A test should check that creating an island calls track once for the creating player with the island's structure. It should also check that the trigger is gated on the FabledSkyBlock hook rather than BentoBox.